CommonInfoCodeUtil is being moved out of com.huawei.campus.infocode into the fabric common util infocode package. This class and the other fabric classes that use it still import the old location and will stop compiling. Point every consumer at the new package.

This class imports CommonInfoCodeUtil from com.huawei.campus.infocode. Nearby imports tell me it sits in the security access management orchestration service, next to SecuAccUpdateStateProcess and MgrOrchUpdatePortalRule. The utility now lives at com.huawei.campus.fabric.common.util.infocode, so the old import has to be replaced. The same one-line swap is needed across the virtual network northbound and service code, the transaction framework, and the other mgrorch classes. I could keep a forwarding class in the old package, but that leaves two copies to maintain. Updating the imports is cleaner and keeps call sites unchanged, as long as the class name and method signatures are identical after the move. I still need to confirm that.

Nothing else in this file should need to change. I should grep the whole project for any remaining com.huawei.campus.infocode references, including fully qualified usages that aren't imports, and check that the module's build dependencies include the fabric common util module. A full compile of the affected modules is the real check. Existing tests for info-code error paths should keep passing unchanged.